Game expansion files named like main.N.package.obb or patch.N.package.obb are not told apart from other entries in guest data. Also, a download that ends early is kept as if complete. Both should be handled correctly so games get whole, correctly placed data.

EXPANSION_NAME is an empty, case-insensitive pattern, so it cannot tell an expansion file from any other entry. I want it to match the main or patch prefix, a numeric version, the package name and the .obb suffix, ignoring case, with each part in its own group. Wherever the groups are read probably still needs a check. A test should accept names such as MAIN.5.com.example.obb and reject ordinary files.

In the copy loop, bytes go into `part`, `written` counts them, and progress stays at 99 or below. Once the stream ends, nothing checks that `written` reached `expected`, so a truncated transfer goes on as if it were complete. I will delete `part` and return false when `written < expected`. I delete rather than keep the partial file so it cannot be mistaken for a finished one later. When the size is unknown, `expected` is 0 or less, so the check never fires. A test should feed a stream shorter than its declared size and confirm the result is false and `part` is gone.